The page controller class is hard to read and maintain. It is full of throwaway local aliases for `this`, for singletons and for fields, and it casts `FbMIDlet.getInstance()` to `AppMidlet` before calling `showHome`, `exit` and `addListener`. `openFormAt` also names its photo-position argument `endTimestamp`, which misleads callers. I want the class cleaned up so that each method says plainly what it does, with meaningful names. Runtime behaviour must not change at all: not navigation, not singleton checks, not event-lock handling, and not the file-cache restart.

Many methods in PageController copy a reference into a temporary before using it. `createInstance` builds into `tmp_instance`. The constructor aliases `this` as `tmp_this` and then `tmp_this_2`. `init` copies `context` into `context_2`. The login/home flow uses `tmp_getInstance` and `tmp_this` for the same object. `onTimeEvent`, `getEventSnapshot` and `stepEvent` read and write every field except `eventLock` through `tmp_this`. Each alias points at exactly the same object as the name it copies, so the indirection hides intent and changes nothing. My plan is to drop the aliases and use `this`, the field or a single well-named local (`registry`, `cache`, `controller`, `page`).

The repeated `((AppMidlet) FbMIDlet.getInstance())` casts before `showHome()`, `exit()` and `addListener(this)` are the one spot where a simplification could actually fail. Calling these methods directly only compiles if the declared return type of `FbMIDlet.getInstance()` already exposes them. No other file is changing, so I am relying on that being true. I still need to confirm it against the declaration, because a missing method would be a compile error, not a behaviour change. Other calls on the same result, such as `showBlank()` and `resume()`, already work without a cast, which suggests the type is right.

In `openFormAt`, the second argument goes straight into `PhotoPage.setCurrentIndex`, so calling it `endTimestamp` is wrong. I will rename it `index`. The method also stores the same PhotoPage in two variables, one typed as FramedWidget and used for `listener` and `setCurrentScreen`. Using the PhotoPage reference directly works because it was already assignable to FramedWidget, which means the `listener` field and the `setCurrentScreen` parameter type are reachable through it. The null-content guard stays as it is.

I checked the ordering-sensitive spots. In `createInstance`, `instance` is still assigned only after the constructor returns, so a throwing constructor leaves it null just as before. In `init`, `context` was copied before the SoftKeyBar check, but nothing reassigns the field in between, so passing `context` directly gives the same value. In the event methods, all reads and writes of `lastEventId` and `lastEventTime` stay inside `synchronized (eventLock)`. The `updateEvents` call in `onTimeEvent` stays outside the lock, behind the same `updated != 0 && activePage != null` condition. The comparisons also stay as they are: `streamId != lastEventId || timestamp > lastEventTime` to accept an event, `lastEventId < 0` to return null, and `lastEventId > 0` to step back. The FileCache restart only gets a better local name, keeping the same stop-if-worker, set-running, new-thread and start order.

Not everything is worth changing. The `updated` int flag in `onTimeEvent` could become a boolean, but that goes beyond removing noise, so I will leave it alone. The RuntimeException messages in `createInstance` and `init` stay word for word, including the "SoftKeyLayer.getInstance()" wording.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. A second `createInstance` call throws. `getEventSnapshot` returns null while `lastEventId` is negative and otherwise mirrors the last accepted id and time. `onTimeEvent` ignores an event with the same id and a time that is not later, and forwards accepted ones to the active page with `false`. `stepEvent` does nothing at zero and otherwise decrements, dispatches and forwards with `true`. `openFormAt` does nothing for a null album and otherwise passes the given index to the page. A clean compile is the check that the cast removal is sound.